The blood-oxygen day detail fragment no longer compiles. It imports a ViewTextUtils helper and calls UserDataManager.getInstance(), and neither is available under those names any more. It should build again and keep behaving as it does now, matching the other health-detail screens.

BoDetailDayFragment imports com.dradanor.orunningplus.utils.ViewTextUtils. In loadBloodOxygenData it gets the user manager through UserDataManager.getInstance() and then filters BOBean rows by getMac() and year. The sibling fragments (blood pressure, temperature, blood glucose, distance) are being moved off both names. They now import AppUtils under the alias ViewTextUtils or reach the manager through UserDataManager.instance. This file has to follow the same pattern, or the project stays broken.

Aliasing the import is less work than renaming every ViewTextUtils call site in the file. It only works if AppUtils provides every method this file calls on ViewTextUtils. The siblings rely on parseColorOrDefault, and this file's other call sites still need to be checked. I keep the getMac() call and only change how the instance is obtained. Whether getMac() still exists on the manager also needs a look, because other files are replacing similar accessors, for example with getDeviceInfo().bleAddress. The test to rely on is that the project compiles and the day view still lists the same readings for the current MAC address.